The tab-configuration callback in ToolboxEntry is hard to read. Its tab parameter is called `holder`, which suggests a view holder, and it copies `titles` and `iconIds` into locals for no reason. It should read plainly, and its behaviour must stay exactly the same.

Right now `onConfigureTab` takes a `TabLayout.Tab` but names it `holder`. That name sounds like a RecyclerView view holder and misleads anyone reading the method. It also copies `this.titles` and `this.iconIds` into local finals with the same names. Those locals shadow the fields and add nothing. They do not guard against concurrent changes in any way that matters here, since each array is only read once per call. I am renaming the parameter to `tab` to match the interface's meaning and dropping the two locals, so the method reads the fields directly.

Behaviour does not change. The switch on `kind` that reads `defTab` is untouched, and `setText` and `setIcon` still receive `titles[position]` and `iconIds[position]`. An out-of-range position still throws ArrayIndexOutOfBoundsException, as the comment says. No callers depend on parameter names, so nothing else needs editing. A test that checks the tab's text and icon for a valid position should still pass.